The shared view click router still casts its stored values to the third-party guide controller type and Kotlin's Function0. The guide helper and the home guide views no longer use those types, so the router no longer lines up with its handlers. Both click kinds, the action click and the add-app guide confirm, must keep working.

Today `ViewClickRouter.onClick` switches on `kind`. For 0 it casts `subject` to `Function0` and `extra` to `BaseAct`, then calls `BaseAct.handleActionClick`. For any other kind it casts `subject` to `GuideController` and `extra` to `Runnable`, then calls `FunctionGuideHelper.onConfirmClick`. `FunctionGuideHelper`, `HomeGuideView` and `ProModeHomeGuideView` now take a `GuideStep` where they used to take `GuideController`. So this router is the stale caller. As the class comment says, a wrong cast here only fails when the view is clicked, so the compiler will not always catch it.

I'll switch the casts to `NoArgFunction` and `GuideStep`, point the default branch at `onAddAppGuideConfirmed`, and update the class comment to match. I keep the cast-and-dispatch shape rather than adding a per-kind listener. A few things still need a look. The helper shown still declares `onConfirmClick`, and its `GuideStep` import comes from a different package than the one I import here. `handleActionClick` probably takes `NoArgFunction` now. A test should build a router for kind 0 and for another kind, click it, and check that the right handler runs with the view.